In the bottom birthday picker, the wheels can be set to a day that does not exist in the chosen month, such as 31 in a 30-day month or February 30. The stored birthday then becomes an invalid date. The picker should settle on the last valid day of the month and show that day on the wheel.

Right now the method reads the year, month and day values from yearAdapter, monthAdapter and dayAdapter at the current wheel positions. It joins them into selectBirthday as "year-month-day" without checking them. The day wheel does not know which month and year are selected, so a day past the month's end goes straight into the string. I could rebuild the day adapter every time the month or year changes. That is a bigger change and would move the wheel's position around. Clamping at the point where the value is read is smaller and catches every path into this method.

I use a cleared Calendar set to the first of the chosen month (monthStr minus one, because Calendar months start at zero) and take getActualMaximum of DAY_OF_MONTH. That value handles leap years. When dayStr is larger than it, I set dayStr to the maximum and move mDays to dayAdapter.getPositionByValue, so the wheel matches the stored date. I still need to check that the setSelection call does not fire a listener that calls this method in a loop. A test should check that Feb 29 is kept in a leap year and becomes Feb 28 otherwise, that 31 becomes 30 in April, and that valid days are left as they are.